Every pickup looks up its type's sprite again each frame: once in the update, for the hero's pick-up check, and again when it is painted. Its half size is only filled in during that check. This is needless repeated work in the game loop, and the pickup's size is not known until the first check runs. A pickup should know its sprite and its size from the moment it is created or spawned. The check and painting should then use that, with no change to how pickups look or how they are collected.

Right now `update` calls `SpriteLoader.load(typeSprites[this.type])` every step in which the pickup is lying and the hero is alive. It sets `halfSize` from that sprite's width and height, then builds `center` and tests the overlap with the hero. `paint` calls the loader again to set the frame and position and to draw. A pickup's type only changes when it is made by the static factory or reused through `spawn`, so looking the sprite up per frame gains nothing. It also leaves `halfSize` stale or unset outside that branch.

I want a private `sprite` field, filled in by one helper that also sets `halfSize`. The factory and `spawn` both call it, so a pooled pickup that respawns as another type picks up the right sprite and size. The helper has to run after `type` is assigned in both places. I need to confirm that in the factory, and I need to check whether `reset` touches `type`. The overlap check keeps computing `center` from the position, but it reads the stored `halfSize`. `paint` uses the field. I am not caching the sprite per type in a static table, because the loader presumably already does its own caching, and a per-instance field is the smallest change.

In `Actor` I am making a similar small tidy-up, folding the repeated centre and camera-target update into one method. A test should check that `halfSize` matches the sprite's dimensions right after creation and after `spawn`. It should also check that a respawned pickup of a different type paints and collides with the new type's sprite.